In IconAdController, a local variable named `padding` holds the 56dp pixel value that sets the ad icon's dimensions: the container's width in the constructor and the banner image's height during rendering. The name misleads readers into thinking it is spacing, which makes the layout harder to understand and maintain. The variable should be named for what it is, with no change in behaviour.

In the constructor, `padding` is computed with `DensityUtils.dpToPx(activity, 56)` and passed as the width of the container's `FrameLayout.LayoutParams`, with height left as WRAP_CONTENT. In the rendering method, a second local also named `padding` uses the same 56dp and becomes the height of the `ClickTrackingImageView`'s `LinearLayout.LayoutParams`, with width MATCH_PARENT. Neither value is ever used as padding. Both are the icon's edge length, so the image fills a 56dp-wide column at 56dp tall. Renaming both locals to `iconSize` makes that link readable.

I could pull the 56dp into a shared field or constant so the two places cannot drift apart. That would be a separate, larger change, so I keep this to a rename and leave the literal and the `dpToPx` calls as they are. Both variables are method-local, so nothing outside these two methods refers to them and nothing else has to change. Nothing about layout or rendering changes, so no new test is needed. At most, an existing check that the container width equals the image height would still hold.